On the incoming VoIP call screen, an automatic hangup timer can keep running after the call has already been hung up or a status message has been shown. It can then fire on an ended call. Separately, each time the screen comes back to the foreground the broadcast receiver registers again. The call screen should stop its pending timeout once the call ends, and it should hold only one receiver registration.

Right now hangupCall tells the server only when senderId and roomId are both non-empty, but it stops ringing and closes the screen either way. showStatusMessage stops the ringtone. Neither one cancels the hangup timer, so a timeout scheduled earlier can still fire after the call is over and run the hangup logic a second time. I'll call stopsHangupTimer at the start of both methods, so every exit path cancels the timeout before it does anything else. That method probably copes with a timer that was never started, but I still need to check that it is null-safe.

onStart registers the receiver for "voipRequest", and only onDestroy unregisters it, so that end-of-call broadcasts still arrive while the activity is stopped. Because of this, every stop and start cycle adds one more registration, and a single broadcast can be handled several times. Moving the unregister call into onStop would drop the background delivery, which I want to keep. Instead I'll unregister just before registering in onStart. LocalBroadcastManager ignores an unregister for a receiver it doesn't know, so the first start is fine. A test should check that one broadcast after several start cycles is handled exactly once, and that the timer never fires after a hangup or a status message.